When a coupon brings an item's price to zero, the app records the item as a free purchase without telling the server which coupon made it free. The server should receive the coupon code with the free purchase so it can decide the outcome and honour or record the coupon correctly.

Right now `addFreePurchase` in `DashboardViewModel` reads the chosen pricing plan from preferences. It calls `postAddFreePurchase(itemType, itemId, null, pricingPlanId)`, so the coupon slot is always null. If a user applies a 100% coupon in checkout, the server sees a free-purchase request with no coupon. It probably cannot tell that purchase apart from an item that is free on its own. I'll add a `couponCode` parameter and pass it straight through in place of the null, keeping it nullable for items that are free without a coupon.

The caller in `CheckoutFragment` has to change too. It takes the code from `customPaymentViewModel.getSelectedDiscountModel()` and passes null when no coupon is selected. I'll keep the parameter explicit rather than reading the coupon from preferences inside the view model, the way the plan id is read. That keeps the free path matching the paid `orderItem` path, which also takes the coupon as an argument. Any other callers of `addFreePurchase` still need a look. A test should check that the selected coupon's code reaches `postAddFreePurchase` and that null goes through when no coupon is applied.